The Realm proxy for PendingSessionEntity keeps its column keys in a nested ColumnInfo subclass named just `a`. Several other entity proxies also use `a` for their own column-info class. So a fully qualified reference such as `...PendingSessionEntityRealmProxy.a` says nothing about what it is, and casts in the module mediator are hard to read and review.

I want each proxy's column-info class to carry a descriptive, entity-specific name. The PendingSessionEntity one comes first, and the other proxies should follow the same naming. Behaviour must not change at all: same columns, same copy semantics, same cast failures.

Today the PendingSessionEntity proxy declares a public static final nested class `a` extending ColumnInfo. It holds seven long column keys, `e` through `k`, in schema order. It has three constructors: a public one taking a column count and a boolean, a package-private one built from OsSchemaInfo that calls `super(7)`, and a package-private copy constructor. It also has two `copy` overrides. One returns a new `a`. The other casts both arguments to `a` and assigns all seven keys from source to destination. The proxy stores an instance in its field `a_4`, and several places cast to this type: the proxy constructor casts the context's column info, and the copy routine casts `realm.getSchema().getColumnInfo(PendingSessionEntity.class)`.

The problem is readability. The class name is only `a`, and the RawCacheEntity and ContentScannerInfoEntity proxies each have their own nested `a` as well. A reader in AuthRealmModuleMediator sees a cast to `...PendingSessionEntityRealmProxy.a` and has to open the proxy to learn it is the column-key holder. The name is unclear, and it carries no meaning when it is repeated across files.

I will rename the class to `PendingSessionEntityColumnInfo`. I will use the same entity-name-plus-ColumnInfo pattern for `RawCacheEntityColumnInfo` and `ContentScannerInfoEntityColumnInfo`, so every proxy reads the same way. I considered also renaming the single-letter key fields `e`..`k`, the `a_4` field, `b` and the static `c`. Those are referenced from more places, including the mediator, which reads `PendingSessionEntityRealmProxy.c`. Widening the rename would make this harder to verify. The trailing comments on the fields already say which property each key is for, so I am keeping this change to the type name only. Java has no type alias, so a real rename is the only way to improve how the references read.

Everything else about the class stays the same. The constructor signatures and their visibility stay as they are, including the public `(int, boolean)` constructor that ignores its boolean. The `super(7)` call stays, as do the field order that must match the static schema block and the key-by-key copy. The comment in `copy` that names the cast type is updated so it does not point at a class that no longer exists. The ClassCastException it warns about still happens under the same conditions, only with the new name.

Other places have to change in step. In AuthRealmModuleMediator, the copy-or-update branch casts the schema's column info, and the createColumnInfo branch constructs the class from `osSchemaInfo`; both must use the new name. The RawCacheEntity and ContentScannerInfoEntity proxies need the same treatment in their constructors, `copy` methods, proxy constructors and insert paths, along with whatever mediator builds their column info. I still need to search for anything that refers to the nested class by its binary name, such as keep rules or reflection. Such references would not fail at compile time, so a plain build might miss them.

A test should pin down that the mediator's createColumnInfo for PendingSessionEntity returns an instance of the renamed class. It should also check that copying one instance into another carries across all seven keys, `e` through `k`, unchanged. A round trip that writes a PendingSessionEntity into a realm and reads it back confirms that the proxy's cast of the context column info still succeeds.